When the first page of recommendations fails to load, for example because a network call throws, the failure escapes the initial load of the recommendations paged data source. Nothing is logged, and the screen showing recommendations is never told that the load failed, so it cannot show an error. The initial load should handle such failures the way page-load failures are meant to be reported.

Right now `loadInitial` runs everything inside `runBlocking`. With a blank `collectionId` it calls `loadRecommendations(0)` directly. Otherwise it fetches `getCollectionItems(collectionId)`. If that returns 10 or more items it reports only those and passes no next key. With fewer, it appends the first recommendations page and sets the next key to 1 unless that page is the last one. None of these suspending calls is guarded. An exception from either fetch escapes the paging callback, `callback.onResult` is never called, and the UI learns nothing.

I'll wrap the whole body of `runBlocking` in one try/catch on `Exception`, not on each call separately. That way both branches, and the fallback that appends recommendations, share a single failure path. In the catch I log with `Logger.e`, including `pagedMedia` and the exception, and then call `recommendationsPagedDataSourceCallback.onLoadRecommendationPageFailed()`. That callback probably exists already for later-page failures and is worth checking. The early `return@runBlocking` inside the try still works. After a failure, `onResult` is not called, so paging stays with no data; the host has to handle that through the failure callback. Tests should cover three cases: each fetcher throwing reaches `onLoadRecommendationPageFailed` and never calls `onResult`, and the success paths behave as before.